Tapping the current tab to refresh the news list breaks load-more when nothing new has arrived. If the first item is unchanged, the list is left alone, but the next scroll-to-bottom fetches items the user already has instead of the page after the last one shown. A no-op tab refresh should leave paging exactly where it was. When the first page has changed, the list should still be replaced and paging should restart from it.

Today `onTabRefresh` sets `unixTime` to 0 and asks the presenter for page 1. The request itself passes 0 literally as its last argument, so the field reset does nothing for that call. `loadingComplete` then overwrites `unixTime` with the last item of the returned first page. Only after that does it compare first items and return early when they match. By then the load-more cursor has moved back to the end of page 1, while `currentPage` and the shown list still reflect however far the user scrolled. The next load-more fetches data the user already has. When the first item differs, the code sets `currentPage` back to 1 and `isRefresh` replaces the list, so there the cursor change is correct.

My fix is to stop clearing `unixTime` in `onTabRefresh`. In `loadingComplete`, I move the cursor update after the tab-refresh check, so it only runs when the code does not return early. I'll update the comment on `onTabRefresh` so it says that neither `currentPage` nor the cursor is reset there. An empty response still leaves the cursor untouched, as before.

A test should scroll a few pages, then run a tab refresh whose first item is unchanged. The next load-more must still use the cursor from the deepest page. A second case, where the first item differs, must move the cursor to the last item of the new first page.